The dialog fragments and the grade-list adapter contain explicit casts that do nothing, such as casting `context` to `Context` and casting an adapter item to `GradeListBean`. They clutter the code and draw IDE warnings. Remove these redundant casts without changing any behaviour.

In `StudyClassChangeFragment`, the dialog width is computed as 85% of `ScreenUtils.getScreenWidth((Context) context)`. The item click listener reads `(GradeListBean) StudyClassChangeFragment.this.adapter.getItem(position)`. Both casts look unnecessary. `context` is probably already typed as a `Context`. The adapter appears to be a `BaseQuickAdapter<GradeListBean, ...>`, so `getItem` should already return `GradeListBean`. The same pattern shows up in `VideoCompleteDialogFragment`, `StudySpaceDialogFragment` and `ChangeClassAdapter.convert`, so I'm cleaning them together. Other places probably still need a look too.

Before dropping each cast I need to confirm the declared types. If `context` were an `Object` or an interface type, or if the adapter field were declared raw, the code would no longer compile. The compiler will catch that. Runtime behaviour stays identical, because these casts only restate the static type. A quick build is the real check. Beyond that, existing dialog and selection behaviour should stay the same, and no new test is warranted.